The quantity button view builds its state-dependent background in each of its three constructors, but the local variables there are named `sld`, `db` and `dbd`. Anyone reading or reviewing the code has to work out from context which drawable is the enabled one and which is the disabled one, and the code is duplicated three times. The names should say what each value is: the state list background, the enabled drawable and the disabled drawable. The button's appearance and behaviour must stay exactly as they are today.

Each constructor of QuantityFillButton does the same work. It creates a StateListDrawable and loads two drawables through ContextCompat.getDrawable: pps_sdk_quantity_button_enabled and pps_sdk_quantity_button_not_enabled. If the enabled one is non-null, it sets a PorterDuffColorFilter on it with PPSSDK.brand.mainColor in SRC_ATOP mode. It then adds the disabled drawable for the negated state_enabled state, and the enabled drawable for StateSet.WILD_CARD. After inflating pps_sdk_view_quantity_button into the view, it assigns the state list as the background.

The logic is fine. The problem is that `sld`, `db` and `dbd` carry almost no meaning. `dbd` is the worst: only its resource id shows it is the "not enabled" drawable, and it sits next to `db` with one letter's difference. The first constructor already has a comment explaining why the disabled entry must come before the wildcard. That comment is easier to check against the code when the code itself says "disabled" and "enabled". I want to rename them to `stateBackground`, `enabledDrawable` and `disabledDrawable`, and touch nothing else.

The triplication suggests a bigger cleanup: pull the background setup into one private helper, or collapse the constructors into one with @JvmOverloads. I am deliberately not doing either here. @JvmOverloads would change which super constructor gets called when no defStyleAttr is given, and that can change how styles resolve for a view. A shared helper is reasonable, but it would move code around the inflate call, and the current order (inflate first, then set background) would need care to preserve. It would also mix a structural change with a readability one, which makes review harder. A straight rename keeps every statement in its current place and order, so the result is easy to verify.

The edge cases stay exactly where they are, and the renaming only has to keep them intact. If the enabled drawable comes back null, the branch is skipped, no states are added, and the background is an empty StateListDrawable, as the existing comment says. If only the disabled drawable is null, it is still passed to addState for the disabled state, as before. The disabled entry stays before the wildcard in all three constructors, so a disabled button still matches its own entry instead of falling through to the tinted enabled one. Only the enabled drawable gets the colour filter, and that stays the same.

These are local variables inside constructors, so nothing outside this class can refer to them and no other file needs to change. I need to rename consistently in all three constructors, including the null check, the colorFilter assignment, both addState calls and the final `background =` assignment, so that no stale name is left to break compilation.

Since the behaviour does not change, compiling and running the existing checks is the main safeguard. If there is a test for this view, it should pin down the behaviour the names now describe. A disabled button should have a background whose current drawable is the not-enabled resource. An enabled button should show the enabled resource with the brand colour filter applied. A test could also cover the missing-enabled-drawable path, which should leave a state list with no entries. These should hold for each constructor, so any later consolidation can be checked against the same expectations.